The LED cover handler's start and stop paths catch an exception under an unclear type name, d.g.a.g.a. They should name the Samsung SDK's unsupported-device exception instead, so readers can see which failure is tolerated. The behaviour must stay the same: registration failures are only logged.

In startLed and stopLed, LedCoverHandler wraps scoverManager.registerNfcTouchListener and unregisterNfcTouchListener in a try block. The block opens with an unreachable `throw (d.g.a.g.a) null` guarded by `if (false)`, which makes the matching catch legal for the compiler. The catch logs pe.toString() at debug level, and ledController.h() or f() still runs afterwards. The type name d.g.a.g.a says nothing about the failure it guards against. I want both the dead throw and the catch to name com.samsung.android.sdk.SsdkUnsupportedException. The neighbouring CoverWindowController gets the same treatment around registerListener and unregisterListener.

I am keeping the `if (false)` throw rather than dropping it. The scoverManager calls probably do not declare this checked exception, so a bare catch might not compile. That still needs a look against the SDK signatures. The log messages and the unconditional LED start and stop stay as they are. A test should pin down that when registration or unregistration throws the SDK exception, the failure is only logged and the LED controller is still started or stopped.